An About sub-page loses its colour when it goes through a Parcel, as happens when it is saved and restored across configuration changes or passed in an Intent. After the round trip the colour is null and getColor() throws, which crashes the screen. The colour should come back intact alongside the title, hero image and body.

AboutSubPage implements Parcelable. writeToParcel writes only title, heroImage and body, and the private Parcel constructor reads back the same three. colorString, which Gson fills from the "Colour" field, is never written, so a restored instance has it null. The class comment even warns that getColor() will throw after a round trip. The fix is to write colorString and read it back in the same position, after body. Both sides have to change together, because the Parcel is positional, and the order comment above writeToParcel should then list all four fields. writeString and readString handle null, so a page with no colour still round-trips as null. Whether getColor copes with null I still need to check. The warning comment can go once the field is carried.

Other ways to avoid the crash, such as a default colour inside getColor, would hide the data loss rather than fix it. The test should build a page with colorString "#ff0000", write it to an obtained Parcel, reset the data position to 0, recreate it through CREATOR, and assert that getColor() returns Color.RED.